The base theme's colour accessors are being renamed to PascalCase: `White`, `Black`, `Red`, `WhiteSmokeTransparent`. This zooming image dialog still imports and uses the old lowercase names, `white` and `black`, so it breaks once the theme changes. It needs to use the new names and keep its look exactly the same.

The dialog imports `white` and `black` from com.telvifen.base.theme. It paints the transformable zoom `Box` with `MaterialTheme.colors.white`. Its close button uses `ButtonDefaults.buttonColors` with a white background and black content. Other files in the same sweep are moving to `Black`, `White`, `Red` and friends, and some drop `get*()` functions for properties. Once the lowercase accessors go away, this file will no longer compile. The fix is a mechanical rename of the two imports and the three call sites to `White` and `Black`. The colours themselves and the layout stay as they are.

I won't keep aliases for the old names. The sweep touches many files, and a single naming convention is the point of the change. Any remaining lowercase or `get*` theme colour references elsewhere in the project still need to be checked.

There is no behaviour to test here. A successful build is the real check, plus perhaps a screenshot to confirm the white background and black close icon are unchanged.